The screen registrations for the withdrawal loot, trader and vending menus wrap each screen constructor in a lambda that only forwards its three arguments. That adds noise to a small registration block. The registrations should read as directly as possible and still bind each menu type to the same screen.

In RuntimeClientRegistration, each of the three event.register calls casts the registered menu type to a typed MenuType, such as MenuType<TraderMenu>. It then passes a lambda of the form (menu, inventory, title) -> new TraderScreen(menu, inventory, title). The lambda adds nothing, because each one forwards the same three arguments in the same order. A constructor reference such as TraderScreen::new expresses the same factory more clearly. The same holds for WithdrawalLootScreen::new and VendingScreen::new.

The unchecked casts stay in place. They are what let the compiler infer the menu type for the constructor reference, and the existing comment about matching menu types to screens still applies. One thing needs a check. A constructor reference only resolves if each screen has a matching three-argument constructor, taking the menu, the inventory and the title. Overloads could make the reference ambiguous. A compile is enough to confirm this. Behaviour does not change, so a smoke test should only confirm that opening each menu still shows its screen.